Several video activities, including the rotate screen, have misleading names. The rotate helper is capitalised like a class rather than a method. In the storage-permission check, the permissions array is called "granted" before anything is granted. The callback's list parameters are labelled in an order that mixes up permanently denied and denied permissions. I want names that say what each value is, with no change in behaviour.

In the rotate activity, a tap on ivRotate calls a private method named VideoRotate(90, false). That method shows the rotate hint dialog and hands sVideoPath to VideoEditKit.processor.rotateVideo. The name breaks Java method naming and reads like a type, so I'm renaming it to a lower-camel verb form. The sole caller is the ivRotate case, and it keeps passing 90 and false.

checkPermissions has the naming problem too. It stores WRITE_EXTERNAL_STORAGE in an array called "granted", and the SingleCallback parameters are named succeed, grantedList, deniedList and permanentDeniedList. The clip activity's callback (a sibling file) already uses the order isAllGranted, granted, deniedForever, denied, so the third parameter probably holds the permanently denied list, not the plain denied one. The current labels would mislead anyone who later reads those lists. I'll use the same names everywhere: "permissions" for the array, and isAllGranted, granted, deniedForever, denied for the callback. Only the boolean is read, so a granted result still calls save() and a denied one still shows R.string.not_permission. The merge and preview activities get the same edit. Other activities switch from the string literal to Manifest.permission.WRITE_EXTERNAL_STORAGE. Tests need only confirm that behaviour is unchanged: a rotate tap still asks for 90° unmirrored, and the permission outcome still routes to save or to the toast.